The more-menu items are not written against one shape of the `MoreMenuItem` contract. Terms and conditions, sign-in preferences, devices and settings use `iconDrawableResId`, `titleStringResId`, `sortPosition`, a `section` property and a `trackingInfo` property with category and funnel fields. Other items use function overrides and different parameter names. Bring these items onto the same config, section and tracking shape as the rest so they compile and behave alike. Keep their display order and tracked values unchanged.

TermsAndConditionsMoreMenuItem builds its `MenuItemConfig` with `iconDrawableResId`, `titleStringResId` and `sortPosition = 30`. It declares `section` as an overridden val and `trackingInfo` as a val with category, screenName, funnelName, funnelStep and funnelStepAction. Items such as OneTrust, SignOut and Dashboards already override `getSection()` and `getTrackingInfo()`. They pass `titleRes` and `priority`, and they are moving from `startIconRes`/`subtitleRes` to `iconRes`/`summaryRes`. Their tracking fields are moving to screenDescription, sectionName, screenName, linkName and linkScope. The interface is probably settling on those names, so this file has to follow them or it stops compiling.

The conversion is mechanical, but the values need care. The comment on the tracking info warns that the tracked strings are what gets recorded. I map them by position and keep each string exactly: "more", "more menu", "more", "link click", "terms & conditions". The old screenName value therefore lands in the new sectionName slot. The priority stays at 30, the icon and title resources stay the same, the section stays LEGAL, and the feature-toggle guard and `createIntent` are untouched.

The same rename applies to the sign-in preferences, devices and settings items. For the items that have a subtitle, `subTitleStringResId` becomes `summaryRes`. A test should check that each item's section, priority and tracking strings come out as before under the new field names.